The first copy button on the love-status screen copies the wrong text. Every other copy button on that screen copies its own status, and the matching first buttons on the other status screens copy their third label, but this one copies the second label. Users get text that is not the status they tapped.

The copy-and-toast behaviour is also spread across differently named clipboard helpers, so the same action is reached by several routes. The button should copy the right status, and every status screen should copy through one shared helper, with the same toast message and duration as today.

Today `LoveStatusClickListener` picks its behaviour from a fixed action index. Indexes 2, 13, 24, 26, 27 and 28 fetch the clipboard service from the bt13 context and call `util.ClipboardUtil.copyAndNotify` with a label field. Index 25, and the other "Thanks for Love This Status" branches, only show a toast. Any index outside 0 to 28 falls to the default branch, which copies `itemLabel9`. The labels are read at click time, so what is copied is whatever the field holds when the user taps.

The bug is in the index 2 branch. It passes `itemLabel2`, and its doc comment repeats that mapping. The sibling handlers follow a clear pattern: `StatusClickHandler2` copies `shareLabel3` at index 2 and `shareLabel4` at 13, and `StatusClickHandler` copies `pageLabel3` at 2 and `pageLabel4` at 13. This class already copies `itemLabel4` at 13 and carries on through `itemLabel8` at 28, so the first copying slot should be `itemLabel3`. I'll point that branch at `itemLabel3` and fix the comment so it reads 3 through 8. The comment above the call, about the field being read at click time, also has to name `itemLabel3`. I still need to check that bt13 exposes `itemLabel3` with the same type as the other labels.

The second problem is the helper sprawl. This class calls `util.ClipboardUtil.copyAndNotify`. `StatusClickHandler2` uses `util.ClipboardUtil.copyAndShowToast`. `StatusClickHandler` uses `ClipboardHelper.copyAndToast`, and `CopyClickHandler` uses `ClipboardHelper.copyToClipboard`. They all take the same five arguments: text, clipboard manager, context, message and a trailing int. I could pick one of the existing names and rewrite the others to it. But `util` and `ClipboardHelper` are both in use, so keeping either still leaves two homes. I'd rather have a single `CopyHelper.ClipboardUtil` class with one `copyAndToast` method and move every handler onto it. Here that means changing the import and renaming the call in all seven copying sites, including the default branch, while keeping the arguments the same.

The message literal is written as unicode escapes here but as a literal Bengali string in the other handlers. It encodes the same text, and the trailing 0 stays, so the toast should look and last the same as before. I'm not touching the clipboard cast or the `getSystemService("clipboard")` lookup. I'm also leaving the non-copying branches alone, and I'm keeping the default branch's habit of copying `itemLabel9` for out-of-range indexes.

Beyond the files I'm editing, the new `CopyHelper.ClipboardUtil` class has to exist and match the five-argument signature the callers use. The old `util.ClipboardUtil` and `ClipboardHelper` methods probably have callers elsewhere. Each of those needs a look and moving over before the old helpers can go, or the build breaks. Since I'm renaming a package, I should also grep for any remaining `util.ClipboardUtil` imports.

A test should build the listener with index 2, set distinct values on `itemLabel2` and `itemLabel3`, click it, and check that the clipboard holds the `itemLabel3` value. It should also cover one more copying index, such as 13 → `itemLabel4`, and confirm that 25 only toasts. For the default branch, a negative index and 29 should both copy `itemLabel9`. One case should change a label after construction but before the click, to pin down that the value is read at click time. Ideally the helper is checked once to show it sets the clip and raises the toast with the given message.